The image frame preview fragment depends on project-local helpers (`DebugLog`, and an imported `Logger2`) for two unrelated jobs: finding child views while binding its layout by hand, and writing debug log lines. Related preview fragments and adapters are moving off these helpers at the same time. This fragment should do the same and use the standard AndroidX view-binding lookup and Android's own logging, so it no longer needs those helper classes. Binding behaviour must stay the same, including which missing view gets reported. The log messages themselves should also stay the same.

Today `onCreateView` in ImageFramePreviewFragment binds the layout by hand. It calls `DebugLog.findChildViewById(view, id)` for each required child in a fixed order: collection_list, empty_layout, list, test_mode, text_empty, text_refresh. Before each lookup it stores that id in `missingId`, so when a lookup returns null the failure names the first missing view. The root is cast straight to `SwipeRefreshLayout`. A root of any other type throws ClassCastException there, and the code comments on that. Separately, the data observer calls `DebugLog.log(...)` in two places: for the page offset of a successful list response, and for the `isVideoFilter` flag of the selected item detail. `Logger2` is imported but I don't see it used in the parts I'm touching.

The need is to drop the dependency on these local helpers. The sibling classes VideoPreviewFragment, VideoPreviewListFragment and VideoPreviewAdapter2 are all moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `android.util.Log`. This fragment should match them, so the project has one lookup path and one logging path.

I could wrap `ViewBindings` in a small local helper to keep the call sites short. That would just recreate the indirection I'm removing. Calling `ViewBindings.findChildViewById<View>(view, id)` directly and keeping the existing nullable casts (`as RecyclerView?`, `as ConstraintLayout?`, and so on) leaves the null-check ladder untouched. It also keeps the `missingId` bookkeeping exactly as it is. The explicit `<View>` type argument is needed for Kotlin to infer the generic. The lookup order, the id written to `missingId` before each lookup, and the `SwipeRefreshLayout` cast all stay the same. I also assume `DebugLog.findChildViewById` searched the same way `ViewBindings` does (a direct child traversal that returns null when nothing matches). That still needs a check, because if it differed, the order in which missing views get reported could change.

For logging I'll use `Log.d` with the tag "status" and keep both message strings word for word. Anyone grepping for those messages will still find them, though now under that tag. I also need the `ViewBindings` dependency on the module's classpath. It likely comes in with view binding or the AndroidX viewbinding artifact, and I should confirm that in the build file. Once this file no longer references `common.DebugLog` or `common.Logger2`, I'll remove those imports. After all callers are migrated, the helper classes might be removable, but I'll check for other users before doing that.

A test should inflate the fragment's layout and check that binding succeeds when every child is present. With each required id missing in turn, the reported id should be the first absent view in the order above. A non-`SwipeRefreshLayout` root should still fail on the cast. For logging, it's enough to confirm that both paths still run without error when the page offset is 0 and when it is greater than 0, and when an item detail is selected.